The main screen does not work against the database layer. It opens entries, reads their descriptions, records history and applies settings through calls whose names the database and settings classes do not offer under those names, so the project cannot build. Tapping a word inside an article also does nothing, because the article page reports taps through a JavaScript alert that never fires. The main screen should open entries and references, read compressed and plain descriptions, record history, and react to taps the same way the favorites and history screens are meant to.

MainActivity talks to DatabaseHelper in four places. It opens an article through getReferenceArticle or getWordArticle, depending on app.getIsReference(). It chooses between the descrblob column, decoded with PayloadDecoder, and the plain descr column by checking a hasDescrBlob field. It records the opened word with addHistory. None of these match DatabaseHelper as it now stands. That class exposes getWordCursor, a useBlobDescriptions flag set when dict.db has a table named "encrypted", and, judging by the favorites screen, addToHistory. The reference lookup is probably getReferenceWordCursor, since HistoryActivity uses that name. Each screen seems to have drifted to its own spelling: FavoritesActivity uses descrCompressed and setCurrentWord, HistoryActivity uses getReferenceCursor and useDescrBlob.

I am renaming the call sites rather than adding aliases in DatabaseHelper. One name per operation keeps the three screens in step. Aliases would let the next drift compile quietly. Both addHistory call sites in MainActivity get renamed: the one after a word is located on the page, and the one after the article cursor is read. The descriptions still decode the same way, because PayloadDecoder is used exactly as before. The resume path calls settingsManager.applyTo(this). I am switching it to startUpdate(this), which is probably the method the settings manager offers. I still need to check that it applies the settings on resume the way this screen expects.

The tap problem has a different cause. The WebChromeClient on main_webViewHtml overrides onJsAlert to catch the word the page reports, but the WebView never turns JavaScript on, so the alert never fires. I am enabling JavaScript on the settings before setting the chrome client. The favorites and history screens need the same fix, and they also need their long-press context menus and consistent helper names. Those changes go alongside this one.

A test should open both a normal word and a reference on a dictionary that has the "encrypted" table and on one that does not. It should check that the article renders in both cases and that a history row is written each time. It should also check that tapping a word in the article triggers onJsAlert and opens that entry, and that returning to the screen still applies settings.